Variable names around the shared "data" preferences store, and a few nearby locals, are terse or misleading. Examples are sp, s, l, mDate, t1t, and a bottom-spacing decoration held in a variable called topSpacingItemDecoration. Rename them to descriptive names so the writer and readers of the store are easier to follow, with no change in behaviour.

Today MatchClickListener2 opens the "data" preferences in both branches of its click handling into a local called sp. It then edits that store and writes homeLink, scoreLink, dreamImage and the other keys, and the comment there asks that both branches stay in step. TeamFragment and DreamImageFragment read the same store through locals named sp and s. The names say nothing, and they differ between the writer and one of the readers, which makes it harder to check that the keys match. I rename the local to preferences everywhere the store is touched. The same pass cleans up other short or wrong locals in the related fragments, for example the request variables and the mDate parse result.

This is a pure rename of locals, plus one static method's parameter name. Keys, defaults, the "data" name and MODE_PRIVATE stay exactly as they are, so nothing stored or read changes. Both branches in the listener get the same edit, so they stay in step. There is no new behaviour for a test to cover. A build, and checking that the fragments still read the keys the listener writes, is enough.